Some names in WebActivity are misspelled or meaningless. The from-home extra constant reads "FORM" instead of "FROM", and the bind-card address is held in a variable called url2. I want these names to say what they hold, so the code is easier to read and search. Behaviour should not change.

WebActivity builds the bind-card page address from the logged-in user's token and loads it into the web view, but the value is called url2, which tells a reader nothing. The companion constant EXTRA_FORM_HOME is a typo for "from home". Its value, "extra_from_home", is already spelled correctly. Renaming the variable to bindCardUrl and the constant to EXTRA_FROM_HOME is purely cosmetic. The string value of the extra stays the same, so any intent that already carries the key still matches. The same kind of cleanup is going into a few other activities at the same time: a chooser intent, a "MultiSate" parameter, and "RowData" in the QR parsing.

Because the constant is private, the rename only touches getIntent's putExtra and any read of the extra elsewhere in the class. I still need to check that every use inside the class is renamed, or it won't compile. The compiler will catch a miss, so no behavioural test is needed. At most, a test could confirm that getIntent still puts the boolean under "extra_from_home".